Every Robolectric activity and fragment test carries its own copy of a reflective teardown that resets a static flag in Glide's ViewTarget. Without it, the next test's App.onCreate may not set Glide's view tag again. The workaround should live in one place, not be copied into each test class.

Right now WebViewActTest, and eleven other test classes like it, each declare an @After method named letTheNextAppSetGlidesTag. It reflects into ViewTarget, makes isTagUsedAtLeastOnce accessible and sets it to false. The reason is that Glide keeps its view tag id in a static. When Robolectric runs several tests in one JVM, a later App.onCreate may not set that tag again once any earlier test has used it. The reset itself is correct. The copies are the problem: they drift, even in wording ("one JVM's next" in some, "the next test's" in others), and every new test has to remember to add one.

I'm moving the reset to a shared spot that Robolectric runs for every test. Probably that is a test application class or a shared test lifecycle hook. I'm not using a common base class, because it would still need each test to extend it. Once the method is gone from WebViewActTest, its org.junit.After import is no longer used and goes too. Some other files keep their After import because they still have other teardown, such as stopping a server. What to check is that the whole suite still passes when run in one JVM, in any order, with no class doing the reset on its own. I still need to confirm that the shared hook runs after every test in every module that touches Glide.